Playing a recorded MJPEG file does not honour the frame rate it is given: after the first frame or so, playback runs faster than the set fps. A file that ends partway through a frame, such as one cut short by a crash or a full disk, should simply stop playing once the complete frames are shown. It should report that it stopped and not raise a "Camera Unsupported" error. Both matter because users replay files that were recorded and then cut off.

In VideoFile1's run loop, each frame computes a wait time from t1 and t2, sleeps, and then sets t1=t2. t2 is probably taken before the sleep. The next frame's elapsed time therefore counts the previous sleep, the computed wait shrinks toward zero, and playback drifts faster than the fps. Setting t1 from System.currentTimeMillis() after the sleep measures each interval from the moment the last frame actually went out. That is the smallest fix. Rewriting the loop around a fixed schedule would be a larger change than this needs.

The second part is what happens when the file ends inside a JPEG. A read that returns fewer bytes, or a header cut off part way, could be parsed as a bad Content-Length. It would then surface through inputError as "Camera Unsupported" when it should be treated as end of stream. The parsing lives in the NetCam2 path that VideoFile1 extends, and that needs a look. A short read should end the loop quietly so that inputStopped fires. Related readers (NetCam, VideoInputReader) are getting similar treatment: EOF on read breaks the line scan, exceptions stop the running flag, and huc is null-checked.

The test records ten frames with the existing helper and truncates the file 100 bytes before the end of the tenth. It plays at 20 fps, which is 50 ms per frame, and runs vf.run() on the test thread. It pins down four things: run() takes at least 400 ms, exactly nine images reach observers, "stopped" is recorded, and "Camera Unsupported" is not. A pacing regression would break the time bound, and a bad truncation path would break the image count or the error check.